The Robolectric tests for the health-service and doctor screens all extend a shared base class named `I12Base`. The name says nothing about what the base provides. It appears to be tied to a particular device rather than to the tall screen these tests need. Anyone reading or writing a test has to open the class to learn its purpose. The base should carry a name that states what it sets up, and every test should use it under that name.

Each test in the healthservice area extends `I12Base`. Several also call its static generic helper as `I12Base.<T>call(o -> new ApiRepository()...)` to fetch the expected data straight from the repository. `DoctorActivityTest` does this for the 儿科 doctor list, and `DoctorOfficeActivityTest` does it for departments. The name probably refers to a specific device. That hides the reason the base exists, which is probably to give tests a tall screen so that lists like `rcvContent` and `srlLayout` lay out enough rows to be checked. I am renaming the class to `TallScreenTestBase` instead of adding a new base beside it, so that no orphan class is left behind.

The rename has to reach every subclass, every import of `com.ak.platform.ui.healthservice.I12Base`, and every qualified `I12Base.<...>call(...)` in the doctor, health-service, order and store tests. A missed one will not compile, so the build itself confirms completeness. The base class file moves with the rename. Test behaviour should not change at all. The passing suite with the same assertions, such as the first doctor name matching `paediatrics.records.get(0)`, is the check.